Some tests build their activity directly through Robolectric and keep the controller to drive its lifecycle. Those screens are never ended at teardown, unlike screens launched through the shared test helper. They can leak into later tests. Every launched screen should be closed the same way.

The shared Screens helper records each controller it builds in its launched collection. It also has closeAll, which ends every screen launched so far, the way Android does when the process dies. StartupPopupsTest and BankCardTest need the controller itself, not just the activity, so they call Robolectric.buildActivity(...).setup() directly. Those controllers never enter launched. closeAll probably never reaches them, so their activities stay alive past the test.

I want one Screens.start(Class) that builds and sets up the activity, adds the controller to launched, and returns the controller. The two tests then call it instead of Robolectric, and their Robolectric imports go away. I prefer this to adding manual teardown in each test, because it keeps the cleanup path in one place. I still need to check whether other tests build activities directly. A test should pin down that a controller returned by start is closed by closeAll.